When saved settings are restored into the main screen and the timer switch is saved as on, the timer picker pops open even though a set time is saved too. Restoring settings should bring back the switch and its time quietly, opening no picker.

In the restore block guarded by adsHelper != null, the code reads "timer_sw" from the default shared preferences and calls timerToggle.setChecked first. Only after that does it fill timerSetText from "timer_setting". The timer toggle's listener reacts to the check and opens the picker when it finds no set time. At that moment the text is still empty, so a saved, valid time still triggers the picker.

I could make the listener ignore programmatic changes with a flag. But simply restoring the set time before the toggle is enough: by the time setChecked fires, the listener already sees the saved value. If "timer_setting" really is empty, the picker still opens, which seems right. I'll leave a comment saying why the order matters. A test should restore with the switch saved on and a time saved, then check that no picker opens and that the text shows the saved time.